The house tab test only checks for hidden or clipped controls inside each plug tile. The rest of the house tab and the bottom tab bar go unchecked, and so does the house tab of a home with no devices, where only the add-device tile is offered. The test should confirm that no control anywhere on the shown house tab or the tab bar is unseen, for homes with and without devices.

Right now the loop over plugs asks `DeviceJobs.unseenControls(tile)` for each plug tile and expects an empty list. That covers the plug tiles and nothing else. Controls elsewhere on the house tab, such as the scene views checked below only for width, and anything in the `navigationBNV` tab bar could be covered or cut off without the test noticing. The obvious widening is to check the whole decor at once, but that gives a misleading answer. The views of the tabs scrolled out of the pager sit at the same window points as the shown tab's views, and `DeviceJobs` treats them as shown. So I check two roots: the shown house fragment's view and the tab bar. I drop the per-tile call because the house tab's view probably contains the tiles anyway. I keep the comment in the test so nobody later "simplifies" this back to the decor.

To get a tab's root view, I need to find the fragment of a given class among the activity's fragments and take its view. `HomeMeFragmentTest` already does this inline for `HomeMeFragment`, so I'll make it a public static helper here and reuse it there. That test logs in with a fresh account, so it can also cover the no-device case. It waits until the add-device text appears, then expects no unseen controls on the house tab. The lookup fails with an exception if no such fragment exists, which is acceptable in a test. The tests should pin empty lists for the house tab, the tab bar, and the empty-home house tab.